The SDK's web view gives any page it shows the user's saved password, login token and the app key. That includes pages from other hosts that the user navigates to. They get them through the getBaseInfo bridge call and the JSInterface getters for token, password and auto-login token. Only pages served from the SDK's own server should receive those values. Other pages should still get the ordinary base info, such as user name, user id and device number, so that they keep working.

Today getBaseInfo in JsCallNative builds one JSON object for every caller. It puts in app_key, the token from GameParams, and the pwd read through UserDBHelper next to harmless fields like user_name and device_no. The JSInterface methods getToken, getPwd and getAutoToken return their values without any check either. Nothing asks which page is calling, so a third-party page reached from a server page is treated like the server page.

I plan to have CHWebView decide whether the current page comes from the SDK server. It compares the page's host case-insensitively with the host of HttpConsts.getServer(). Both bridges will then use that one answer. The obvious source for the page is getUrl(), but bridge calls arrive off the UI thread, so I will record the URL in the client's onPageStarted in a volatile field instead. Before any page has started, the field is null, and the check must say "not a server page." getBaseInfo keeps the common fields and adds app_key, token and pwd only for server pages. The three getters return null otherwise. Any other method that hands out these values probably needs the same check and still needs a look.

The FloatMainJobTest must now drive onPageStarted itself, because Robolectric won't. First it starts the server URL and waits for "pwd" in the evaluated JavaScript. Then it starts a page on another host, calls getBaseInfo with a second callback id, and asserts that user_name is present while pwd, token and app_key are absent. Finally it checks that JSInterface.getPwd returns null there.